The sign-up view model still depends on the old helper layer: the token and user utility classes, a separate loading utility, a scheduler provider from the app's own rx package, and an opaque helper `u` used both to wrap the request object in a list and to apply schedulers. The rest of the codebase is moving to shared auth and profile preference classes and one rx helper. Sign-up should use the same dependencies so the view models stay consistent, the obsolete helpers can be retired, and OTP, profile and country behaviour stays as it is.

Today SignUpViewModel sends five network calls, requestOTP, confirmOTP, UpdateProfile, getCountries and getProfile, plus initLocalDb. Each call builds a RequestBody where one is needed and sets its request object through `body.setRequestObject(u.a(requestProfile))`. It wraps the repository Maybe with `u.a(..., schedulerProvider)` and reports loading through `LoadingUtil.setLoading(false, ...)` in every observer callback. It reads `getStatus()`, `getMessage()` and `getObjectValue()` from ResponseBody. It holds a TokenUtil for the token type and access token and to save the auth from confirmOTP, and a UserUtil to save the profile. I can't tell what `u` is from its name. Its two overloads probably build a singleton list and apply subscribeOn/observeOn.

The need is a consistency migration. The other view models being updated alongside, flight search, trip main and booking, are switching to AuthPreferences and ProfilePreferences from app.helper, to SchedulerProvider under com.tortetix.tagthai.rx, and to RxExtensions.withSchedulers and RxExtensions.setLoading. They also use `CollectionsKt.listOf` for the request list and plain field access such as `response.status` and `response.objectValue` on ResponseBody. If sign-up keeps the old types, its constructor won't match whatever builds these view models. The old helpers would also stay alive for this one class.

I'll follow that pattern directly. The request object becomes `CollectionsKt.listOf(requestProfile)`, assigned straight to `body.requestObject`. The Maybe goes through `RxExtensions.withSchedulers`, and every LoadingUtil call becomes `RxExtensions.setLoading` with the same `false` argument and the same LiveData. Status, message and objectValue are read as fields, matching the other files. TripMainViewModel instead posts `Outcome.Companion.loading(false)` directly. I'll stay with the setLoading helper, as FlightSearchResultViewModel does, so that behaviour stays a single call and isn't spread across sign-up. The field types and constructor parameters change to AuthPreferences and ProfilePreferences. I keep the names `tokenUtil` and `userUtil` so the callbacks stay untouched apart from the local variable types in confirmOTP and UpdateProfile.

On edge cases, the control flow must not move. confirmOTP and UpdateProfile still call `Intrinsics.throwNpe()` when objectValue is null, then cast to List and take element 0. getProfile still null-checks the list before reading the first profile. An empty list would still fail at `get(0)`, and I'm not changing that here. The `status != false` check is the same test on a field instead of a getter. Every path still sets loading false before posting success or failure, including onSubscribe, which also passes `false`. That looks odd, but it isn't in scope.

Other work remains. Whatever constructs SignUpViewModel, probably a view model factory or DI module, has to pass AuthPreferences and ProfilePreferences. I need to check that they expose `getTokenType`, `getAccessToken`, `saveAuth` and `saveProfile` with the same signatures. ResponseBody and RequestBody fields must be reachable from this package. RxExtensions must have `withSchedulers` and `setLoading` overloads that accept the raw Maybe and MutableLiveData used here. With the `u` and LoadingUtil imports gone, those old classes may become unused elsewhere. I'll check before deleting anything.

A test should use a trampoline SchedulerProvider and mocked ProfileRepository and preferences. It should check that requestOTP posts success when status is true and failure carrying the server message when it is false. It should check that confirmOTP saves the first ResponseAuth through AuthPreferences, and that UpdateProfile and getProfile save the first profile through ProfilePreferences. getProfile should not save when objectValue is null. onError should leave a failure carrying the thrown exception as the state.